The power saver schedule test is flaky. Whether it passes depends on the time of day it runs, because it assumes the scheduled start and end alarms come back in a fixed order. Its checks should match each alarm to its expected settings no matter when the test runs, so CI results stay reliable.

The test enables a schedule and then reads the alarms from shadowOf(AlarmManager).getScheduledAlarms(). It asserts that there are two and then walks the expected array in order. Start applies plan 2 (30 s, brightness 51) and end applies plan 1 (60 s, brightness 127). The shadow probably returns alarms sorted by trigger time, so when the current time falls between the schedule's start and end, the end alarm fires first and the pairing flips. That makes the test depend on the wall clock.

Rather than freezing the clock, I'll order the alarms by their PendingIntent request code. The start alarm uses request code 1, so sorting ascending with shadowOf(alarm.operation).getRequestCode() puts start first regardless of trigger time. The returned list may be unmodifiable, so I'll copy it into a new ArrayList before sorting, and I need to import Comparator. The size check of 2 stays before the sort. The end alarm's request code should be higher than 1, and that still needs a look in the scheduling code. After the sort, the test still checks that each alarm delivers the right timeout and brightness.